In the "more group buying" list, the countdown on each row behaves badly. When you scroll, rows flicker between different remaining times or jump around, because old countdowns keep writing into rows that now show another group. Also, a group with more than a day left shows only the leftover hours, so "2 days 3 hours" reads as 3 hours. Each row should show one steady countdown with the correct total number of hours.

In convert I create a new MyCountDownTimer every time a row is bound and start it right away. Nothing ever cancels it. Its onTick closure holds the BaseViewHolder and writes to tv_group_surplus_time. When RecyclerView recycles that holder for another item, the old timer keeps ticking into the same view alongside the new one, and that causes the flicker. The simplest fix that fits the current structure is to keep the running timer on the holder's itemView with setTag, keyed by the existing id R.id.tv_group_surplus_time so no new resource is needed. On rebind I read that tag first and cancel the old timer if it is a MyCountDownTimer, then store the new one. A map keyed by position in the adapter would also work, but it is harder to keep in sync with recycling. The tag follows the view, which is the thing that goes stale.

For the display, hour is computed as the total hours minus day * 24. The day is never shown, so I print day * 24 + hour. A test should rebind one holder twice and check that only the latest timer updates the text. It should also check that 90000 seconds formats as 25 hours. Timers on views that are detached but never rebound still run until they finish, so that probably needs a look later.